Panels and editors across the UI, including the dynamic access policy rule editor, take their context as an AsaContext. Callers and constructors should instead accept the ManagerApplet that holds that context. This keeps constructor signatures consistent across the codebase so panels can be built from the applet directly.

RuleEditor imports com.cisco.pdm.ui.AsaContext and its constructor takes a DapPolicyPanel and an AsaContext. The same pattern appears in many other panels, such as AclTablePanel, SshHostKeyPanel, NavigationTree and HttpPortPanel. Those are moving to ManagerApplet, and base classes like PanelController and BaseTablePane probably accept it too. So RuleEditor has to follow, or callers passing a ManagerApplet will no longer compile against it. I swap the import for com.cisco.pdm.ui.ManagerApplet and change the parameter type. I keep the parameter name and the javadoc "@param context context" as they are.

Adding an overload or keeping an adapter would leave two ways to build the editor, and that defeats the point of making everything consistent. Whatever RuleEditor calls on context inside its body still needs a check, to confirm those members exist on ManagerApplet. So does the code in DapPolicyPanel that constructs RuleEditor, since it probably passes its own context field. A compile of the whole module is the main test. A small test that constructs RuleEditor with a ManagerApplet and exercises the endpoint table's add, edit and delete buttons would confirm behaviour is unchanged.